In the humidity adjustment dialog, when the value reaches its minimum or maximum, the button for the other direction stays however it was left. If it was disabled earlier, the user can be stuck at a bound with no way to move back. At a bound, the opposite button should be usable whenever the value can still move that way.

Right now setBtnEnable clamps humidity to minHumidity or maxHumidity. At a bound it disables only the button on that side and leaves the other untouched. Both buttons are re-enabled only when the value is strictly between the bounds. So if the increase button was disabled at max, and the value then lands on min some other way (an initial value or a jump), the decrease button is disabled too. Nothing turns increase back on, and the dialog is stuck. Re-enabling the opposite button unconditionally would be wrong when min equals max. So I set it from a comparison instead: increase is enabled when humidity < maxHumidity, decrease when humidity > minHumidity.

With a degenerate range where min equals max, both stay disabled. Because the min branch is checked first, an equal range takes that branch, and the result is still correct. I'll also update the doc comment. Tests should cover:
- reaching min after max was hit: increase is enabled;
- the reverse case at max: decrease is enabled;
- min == max: both are disabled;
- a value strictly inside the range: both are enabled.